The continuation that posts the fixed default event to the bubble live data is written against types whose names are unclear: a base class, a continuation type, a two-argument function interface, a unit-like marker and a failure wrapper that say nothing about their role. Anyone reading or changing this class has to guess that it is an ordinary suspend lambda. It should be expressed in the standard Kotlin coroutine vocabulary, with the same behaviour of posting `access902.MediaDescriptionCompat.read` and finishing. The same cleanup applies to the sibling continuations, so this class should match them.

Right now `PostDefaultEventContinuation` extends `peekIntAtPosition(2, element)` and implements `PsExtractorExternalSyntheticLambda0`. It takes its completion as `parseAudioMuxElement`, rethrows when the incoming value is a `calculateAverageFrameSize.MediaBrowserCompatCustomActionResultReceiver`, posts the default event through `getBubbleLiveData(viewModel).RemoteActionCompatParcelizer`, and returns `AdtsExtractorExternalSyntheticLambda0.read`. That shape is plainly a two-argument suspend lambda with arity 2, a Unit result and a failure check, but the names hide it. I map them one for one onto `SuspendLambda`, `Continuation`, `Function2`, `Unit` and `Result`. The other continuations in this cleanup, such as `SearchResultContinuation` and `KeyboardVisibilityContinuation`, use the same mapping, and keeping this one in step matters more than any local tidying.

I keep the class body as it is. The arity stays 2. The failure check stays first, and the member `MediaBrowserCompatCustomActionResultReceiver` stays on `Result`, because the other classes use the same form. The live-data call and `access902.MediaDescriptionCompat.read` are unrelated to the coroutine plumbing, so I leave them. `create` still builds a fresh instance with the same view model and the cast completion, and `invoke` still creates a fresh instance and runs it with `Unit` as the start value. I could give `Function2` type arguments, as the chat-detail binder does with `CoroutineScope` and `Continuation<in Unit>`, but I keep it raw here to stay close to the current declaration. Once the `o.length` import is gone, the receiver cast in `invoke` still needs a look, and so does whether the `CoroutineScope` import ends up used.

Nothing else in the class changes, so a test only has to confirm that behaviour holds. Invoking the lambda should post `MediaDescriptionCompat.read` to the bubble live data exactly once and return `Unit`. Resuming it with a failure result should rethrow the wrapped throwable without posting anything. `create` should return a new instance bound to the same view model.